Screen state holders such as the one in SearchCapsulesFragment type their boolean flags with an unclear class, n_2 from b.l. The code is hard to read and gets no help from data-binding tooling. These flags should use the standard androidx data-binding observable boolean, the same way in every screen.

Today SearchCapsulesFragment.UiState exposes a `state` field and a `getState()` accessor, both typed as `n_2` and imported from `b.l`. Nothing in the name says what it is. From how the other fragments use it, it is almost certainly the observable boolean that layouts bind to. Some Kotlin files already alias it with `import b.l.n_2 as ObservableBoolean`. The listener classes call `a(checked)` on it where `set` is meant. Swapping in `androidx.databinding.ObservableBoolean` makes the intent plain. Keeping per-file aliases would leave the unclear class under every use.

The field and accessor names stay as they are, so layout expressions bound to `state` probably need no edits, though I still need to check the generated binding for SearchCapsulesBinding. The same swap has to happen in SearchFragment, CapsuleSelectTeaserFragment, the auth, profile and settings screens, and the Kotlin aliases. The inverse-binding listeners must move from `a(...)` to `set(...)`. The `b.l.o_2` fields stay for now. A test should check that toggling `state` still reaches the bound view.